The shared text layout class still speaks the old vocabulary. Its width measurement, segment layout and line code take or hold the old manager, host and error-sink types, and its alignment helper reads and writes character spacing under a field name that the character attributes no longer use. Callers such as the list-number and line views now pass document attributes, view spans and layout state, so the two sides no longer agree and the text views cannot build against it. The class should accept the same types its callers use, with measuring, breaking and alignment working exactly as before.

Today `measureTextWidth` is declared with an `AwManager manager` and a `LayoutHost host`. `layoutSegment` takes an `AwManager` and an `ErrorSink`. The line code in the later part of the class keeps the document bounds from `root.getDocumentBounds()` in an `AwManager` local. `adjustForAlignment` reads `atts.charSpacing`, sets it to zero to measure the bare glyph, and restores it afterwards. The callers I can see have moved on: `ListNumberView` hands `DocAttrs` and `ViewSpan` to `computeSpan`, `measureText` and `setLinePosition`, together with `LayoutState` in the last case. `LineLayoutView` already takes a `DocAttrs` in `finishLayout`. So the mismatch is at the type level, and the fix is to bring these signatures in line with the types that are now passed around.

I keep the parameter names (`manager`, `host`, `sink`) and change only the declared types: `DocAttrs` for the manager, `ViewSpan` for the host and `LayoutState` for the sink. That keeps every body reference intact and the change mechanical. Renaming the parameters too would only add noise. The `docBound` local becomes `DocAttrs`, which assumes `getDocumentBounds()` returns that type now. I still need to confirm that against `LayoutRoot`.

In `adjustForAlignment` I switch to `atts.spacing` in all three places: the save, the zeroing and the restore. The save-zero-restore order has to stay the same. The zeroing and restore only happen when `oldSpacing > 0.0F`, so attributes with no spacing are never touched, and positive spacing must be restored on every path through the `charKind`/`tl` branches.

Other callers of `measureTextWidth` and `layoutSegment` probably pass the old types and need the same update. Any remaining uses of `charSpacing` elsewhere also need a look. A test should confirm that measured widths are unchanged for text with and without spacing. It should also check that `adjustForAlignment` leaves `atts.spacing` at its original value after measuring.